Several classes still reach Glide's custom-target API through short, unreadable names like c_2, b_2, d, e, g and h. The Qiyu customer-service image loader is one of them, and it also imports R from an unrelated package. That code is hard to read and breaks when the library changes. Image loading should use Glide's public API and the app's own R, with no change in behaviour.

In QiyuCustomerServiceImpl, the Qiyu image loader builds a Glide asBitmap request sized to width and height. The anonymous target subclasses n1.c_2 and overrides d, e, g and h. Only d does anything, handing the bitmap to callback when one was given. The other three are empty. These names only line up with Glide's CustomTarget, Transition and the onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared callbacks by position and signature, so a reader can't tell which hook is which. The R import points at com.umeng.umzid, which is unclear and is probably meant to be the app's own com.ixtero.android.R. The other Glide callers in the project use the same pattern: JumpImageTarget, GameImageAdapter, FoleyPopupManager, AdImageTarget, the two dialogs and HomeWelfarePageEntryView.

I'm going to rename to the public types and methods, not wrap the opaque ones in a helper. The signatures already match one-to-one, so the bodies stay exactly as they are. I keep the width/height constructor so the bitmap is still requested at the same size, and the three empty callbacks stay empty. Once this is done, no file should still import n1, o1 or the single-letter builder calls. The R resources this file uses also need to resolve under the new package. A test should check that a callback receives the loaded bitmap, that a null callback is simply skipped, and that a failed load still does nothing.